The player sheet's click listener no longer compiles against the current audio, tracking, accessibility and coachmark APIs. The sleep-timer dialog function, the broadcast-event fragment type, the tracking session's state accessors, the Interaction parameter for extra tracking data and the coachmark dismissal have all changed or moved. Users still need the sleep-timer control to advance the timer, announce the new state to screen readers, record the analytics interaction and close coachmarks. The listener should build again and behave as before for sighted and screen-reader users.

The listener branches on its mode. In the sleep-timer branch, when `sheet.isSleepTimerEnabled` holds, it reads a state from `playerManager.getTrackingSession()` and builds one of three announcements: no state, a state without milliseconds, or a state with formatted minutes. It sends that announcement through an accessibility helper, writes the state back to the session and tracks a `Tracking.Contextual.Interaction`. The action is either `SleepTimerSet` with the minutes or a cancel, and it carries the Analog action label. Otherwise it tracks `SleepTimerCancel`, or opens the dialog. Another mode dismisses coachmarks through `sheet.coachmarkManager.dismiss()`.

Each of these now points at a name that has moved. The session no longer exposes `state` and `setState`. The listener has to ask for the next state with `nextState()` and apply it with `start(...)`, which fits the click better: tapping cycles the timer and starts it. The Interaction parameter is now `additionalData` instead of `contextParams`. The dialog function is now `showAndProcessSleepTimerDialog`, and the fragment type is `BroadcastEventInfo`. For those two I import with aliases under the old names, so the call sites and `BroadcastEvent` references in the rest of the file stay as they are. The view model now exposes `isSleepTimerEnabled` as a property, so `sheet.isSleepTimerEnabled` should resolve, though I still want to confirm that `sheet` is that view model.

The announcement helper is no longer importable from `app.accessibility`. A shared `sendAccessibilityAnnouncement` now lives in the `accessibility` package, and importing that is the obvious alternative. I choose a small private file-level function with the same signature instead, so the existing call does not change. It returns when the context is null or no `AccessibilityManager` is available. It does nothing unless the manager is enabled, interrupts spoken feedback only when asked, and sends a `TYPE_ANNOUNCEMENT` event with the text. The shared version also sets the event's package name, and mine does not. I want to check whether any service depends on that; if one does, importing the shared helper is the better call.

For coachmarks, `coachmarkManager` is a `coachmark.CoachmarkState`, which probably only offers `dismissIfShown()`. A private extension `dismiss()` that delegates to it keeps the branch readable. If `CoachmarkState` ever gains a member `dismiss`, the member would shadow this extension, which the compiler only flags with a warning, and that is worth a look. Both helpers go after the class's closing brace as top-level private functions.

Edge cases: `nextState()` may return null, and the announcement and tracking `when` already handle a null state. A state with null minutes still tracks `SleepTimerSet` with 0. An announcement that is null is still added to the event text, which matches the shared helper. With no accessibility service running, nothing is sent and nothing throws.

A test should pin down that a click with the timer enabled calls `nextState()` once and passes the same value to `start(...)`. It should check that the tracked Interaction carries the matching action, the `BottomSheet` source view and `additionalData` holding the Analog `ActionLabel`. The cancel path should track `SleepTimerCancel` with the same data. With a mocked disabled `AccessibilityManager`, no event should be sent. With it enabled and interruption off, `interrupt()` must not be called. The coachmark mode should end in `dismissIfShown()`.